The shutdown path in CallableTask does not line up with the renamed database and scope types. It still casts the compiler to the old Android compiler class, reads the old scope marker, and returns a bare unit value where a future is expected. Closing the native database should complete cleanly and report completion as a resolved future.

Today case 3 reads a marker from DatabaseScopes.scope, typed as Marker2, before returning a failed future. The shutdown case logs, casts the SqlCompiler to AndroidSqlCompiler to reach databaseProvider and its logger, and closes the database. It then returns UnitValue.INSTANCE, which is not a future, even though the other branches return ResultFutures results. Across the codebase the scope marker is becoming Scopes.DEFAULT_MARKER of type ScopeMarker, and the database-holding helper is SqlHelper, the same class Relay now uses for databaseProvider and tracer. So I point the cast and the logger at SqlHelper and return ResultFutures.immediate(null), keeping the shape every case shares.

The null-database check stays. So does the TaskException wrapping when close fails. The cast still assumes the compiler really is a SqlHelper, so I probably need to check where obj.sqlCompiler is built. A test should close a database through this path and assert that the returned future resolves to null. It should also check that a failing close still surfaces as a TaskException.